Several fragments hold their view models in fields with numbered names such as viewModel2, viewModel3 and viewModel4, and LoginFragment exposes its view model through a getViewModel5 accessor. These names say nothing about which view model they hold, so the code is hard to read and easy to mix up. Each field should be named after the view model it holds. Behaviour must not change.

In PlantInfoFragment, viewModel4 holds a FeedsViewModel obtained through Koin's viewModel(). It is used in three places: to call checkRowExists(id) during setup, to observe rowExists with a PlantInfoObserver at the end of that method, and to call insertFeedsDataRow when imageAddToYard is clicked. The number in the name means nothing, and the same pattern runs through HomeFragment (also a viewModel4), CameraPestFragment, CameraPlantFragment and LoginFragment. I am renaming this field to feedsViewModel, which matches the name I am using in HomeFragment, so the same view model type reads the same way in every fragment. The field stays private, and it still comes from viewModel() rather than sharedViewModel(), so the scoping does not change. The order also stays the same: the check is requested first and the observer is attached last.

The rename is local to this file, because the property is private and nothing outside refers to it. The other fragments need matching edits. In HomeFragment, SendRequestCoroutine reads fragment.viewModel4, so that reference has to change too; that property is also private, so I should check how the reference compiles at all. In LoginFragment, dropping getViewModel5 means the Java LoginTokenRunnable has to call getLoginViewModel. For that getter to exist, loginViewModel has to stop being private. No test needs new behaviour. A compile, plus a smoke test that the add-to-yard path and the row-exists observer still fire, should be enough.